Long-pressing a photo in a chat opens the message's action menu as expected. But when the finger lifts, the photo also opens as if it had been tapped, so the user gets two reactions to one gesture and the menu gets covered or lost. This happens on every image cell of a photo message, whatever the number or shape of the photos. It also happens on the message rows in the chat room list. A long press should only open the menu, and releasing the finger afterwards should do nothing more.

Every image cell in `ChatCollectionImageView` gets two handlers. A click subscription through `click().subscribe` calls `onClickItem?.OnClick(index)`. A long-click listener calls `onClickItem?.OnLongClick()` and then returns false. This holds for each layout: the single image, the two landscape and two portrait arrangements, the three-cell arrangements using imgView1, imgView2 and imgView5 or imgView1, imgView3 and imgView4, and the four-plus arrangement using imgView1, 2, 3 and 5. The comment above the first listener says outright that returning false leaves the long press unconsumed so the normal click can still run on lift. That is exactly the double reaction users see.

The cause is Android's contract for `OnLongClickListener`. When the listener returns false, the view does not record that a long press was handled. The following ACTION_UP is then treated as a tap and fires the click. Our click handler opens the photo, probably in a dialog or new screen, right after `OnLongClick` has opened the menu. The message adapter, `ChatRoomMessageAdapter`, has the same pattern. Its shared `listenerLongClick` forwards to `onItemClickListener` with the long-press flag set to true, then returns false. So rows wired through the adapter have the same problem, independent of the image view.

The fix is to return true from every one of these long-click listeners, in both the image view and the adapter. That tells the framework the long press was consumed, so the click is skipped on lift. I could instead keep the return value false and have the click handler ignore a tap that follows a long press, using a flag or a timestamp. That would add state shared between two handlers, and it would need resetting for each recycled view and each layout rebuild. Returning the value the framework already understands is simpler and matches what the adapter's callback already signals with its true argument. I also need to rewrite both comments, since they currently describe the opposite intent.

Edge cases: the cells are reconfigured per layout and some are set to GONE, but hidden views receive no touches, so listeners left on them do no harm. Every listener that is set needs the new return value, or one cell will still open the photo. I'll go through each layout branch rather than trust a pattern. Consuming the long press probably also lets the framework play its long-press haptic feedback, which suits a menu opening. Ordinary taps are unaffected, because a short press never reaches the long-click path. Whether any caller of `OnLongClick` relies on a click following it still needs a look. The adapter's listener is shared across several view types in its switch, so the change applies to all of them, which is the intent.

The test should drive a real touch sequence rather than call `performLongClick` directly. A direct call would skip the ACTION_UP path where the bug lives. After an image message is sent and its row is shown, the test dispatches ACTION_DOWN on imgView1 and idles the main looper for a second so the long-press callback fires. Then it dispatches ACTION_UP and lets things settle.

It should assert two things. First, the latest popup window, which is the menu, is showing. Second, the latest dialog is the same object captured before the gesture, so no photo viewer was opened by a trailing click. Asserting only the menu would pass even with the bug present, which is why the second check matters.